The keyboard view's drawing code can barely be followed, because five different methods all share the single name `a`. One redraws every key, and the others are overloads that compute a key's background rect, draw a key's background, draw the keyboard-wide frame and draw a key's foreground. Subclasses override these overloads and tell them apart only by their parameter lists. Anyone adding a theme tweak or debugging key rendering has to decode signatures before doing anything else. Each of these operations should have a name that says what it does, and drawing behaviour must stay exactly the same.

Right now `KeyboardView` exposes a no-argument `a()` that just calls `invalidate()`. `setKeyboard` calls it after `requestLayout()`. The draw loop calls three protected `a` overloads and one public `a` overload. The first is `a(kb, canvas, paint)`, an empty hook for drawing under the keys. Then, for each key whose background drawable is non-null, it calls `a(key, kb, rect)` to fill the background rect and `a(key, canvas, paint, background, kb)` to paint it. Finally, after translating to the key's draw position, it calls `a(key, canvas, paint, a_)` for the icon or labels. The javadoc already says what each one means. The names simply don't carry that meaning, and overload resolution by parameter type is the only thing keeping them apart.

I'll rename them after their doc comments. The no-argument one becomes `invalidateAllKeys`, the rect one `computeKeyBackgroundRect`, the background one `drawKeyBackground`, the empty hook `drawKeyboardFrame`, and the foreground one `drawKeyForeground`. The other option would be to leave `a` in place and add well-named delegates. But the overrides would still have to hook the old names, and two names per operation would make things worse. A straight rename is better. I'll keep visibility and parameter lists as they are. `invalidateAllKeys` and `drawKeyForeground` stay public, and the other three stay protected, so only the names differ. Existing fields like `a_` and calls like `kb.b()` are outside this task, and I'll leave them alone.

The main hazard is overriding subclasses. A rename in the base class alone would compile cleanly if a subclass's `@Override` were missing. The old `a` methods would then quietly stop being called, and the theming would drop out. `AbstractKeyboardView` overrides all four drawing hooks, calls `super.a(...)` from the foreground override, and calls `a()` after applying a theme. All of those need to move to the new names. `MainKeyboardView` overrides `a()` to clear `keyboardCache` before delegating to super. If that override isn't renamed, `invalidateAllKeys` from `setKeyboard` would skip the cache clear and leave stale key images. I still need to search the rest of the project for other callers or overriders of any `a` overload, and that includes callers of the public `drawKeyForeground` outside the view hierarchy.

Tests should confirm there is no behavioural change. Calling `setKeyboard` on a `MainKeyboardView` should still clear `keyboardCache` and invalidate. A subclass drawing pass should still reach the subclass's frame drawing, background rect, background drawing and foreground hooks. One case worth checking is the background rect in `AbstractKeyboardView`, which grows by half a gap on each side. With horizontalGap 10, x 100 and width 80, it should still span 95 to 185. Another is that enabled alt-code keys still get alpha 255 before the base foreground drawing runs.